On the main feed, Back does not step back through the screens opened inside the feed. It should first return to the previous screen in the feed. It should close the app from Home when Home allows it. Otherwise it should leave the screen as the platform's Back does.

The feed's fragments, including the one found by the "Home" tag, are looked up through getSupportFragmentManager(). onBackPressed, however, checks and pops getFragmentManager(), which is the platform manager. That stack probably never holds entries, so the support back stack is never popped. Back then drops straight to the HomeFragment H() check or to BackPressHandler.handle(). The handler takes no arguments, so it cannot act on this activity. I will switch both the count and the pop to the support manager. I will pass the activity into BackPressHandler.handle so it can finish the screen.

I keep the existing three-way order rather than calling super.onBackPressed(), because the finishAffinity() branch for Home is deliberate. LoginActivity also calls handle() and must pass itself. In onResume, the call that clears notifications has to use cancelNotifications on NotificationHelper; that helper's methods still need a look. Tests should cover three cases: with a support back-stack entry, Back pops it and the activity stays open; with Home present and H() true, the task closes; otherwise the activity finishes.